When a column has an image mapping but the data mapping key has no entry in it, the retriever throws a NullPointerException instead of rendering. Unmapped keys should simply produce no image or short text, so one unknown value doesn't break the whole display.

In AbstractRetriever, once an attribute has an ImageMapping, the code looks up dm.getImageMap(dataMappingKey) and dereferences the result directly. For non-string types it calls getImageName(); for string types it calls getShortText(locale). The existing comment admits the result is not null-checked here and assumes every key is mapped, unlike dataMappingTooltip. getImageMap returns null for an unmapped key, so any unexpected value blows up.

I'll guard both dereferences inline rather than returning early, so the surrounding flow, including the trace debug logging of the result, still runs. On the image path a null imageName already fails the existing non-empty check, so data keeps its prior value. On the string path data becomes null, matching what a missing short text would give. I'll rewrite the comment to describe the new contract. A test should cover an unmapped key for both a string and a non-string attribute and confirm no exception is thrown and the expected fallback data comes back.